Code outside the lease summary screen's module cannot reach LeaseSummaryViewModel or read its gold price flow, current gold price use case and buy gold use case. Collectors and helpers elsewhere need these directly, the way they already use other gold view models.

Right now LeaseSummaryViewModel is declared internal, so nothing outside its module can name it. Its goldPriceFlow, fetchCurrentGoldPriceUseCase and buyGoldUseCase constructor parameters are private, so even same-module helpers cannot read them. Other code appears to be moving to reading view model members directly, such as the gold price collector that calls buyGoldViewModelV2.fetchCurrentGoldPriceUseCase and the fragment collectors that read goldPriceFlow. Those call sites probably want the same access here.

A getter function per dependency would work, but plain public vals match how the other gold view models are used. Dropping internal is necessary because internal stops at the module boundary. I keep fetchDigiGolLeaseOrderSummaryUseCase, deviceUtils, analyticsApi and coroutineScope private, and I leave fetchInitiateGoldLeasePaymentUseCase as a plain parameter, because no caller needs them. The references stay read-only. A test should confirm that the exposed properties return the exact instances given to the constructor.